The info screen's "next step" callback demands a non-null track ID and pre-valuation ID, but the screen and its neighbouring flows can have those values missing. The navigation entry should accept nullable IDs so the types match across the flow and absent values can pass through.

The `infoScreen` builder declares `onNavigateToNextStep` with `trackId: String` and `preValuationId: String`. The other three parameters are already nullable: the address model, the valuation model and `plateNumber`. The composable `InfoScreen` and its bottom bar now take a callback whose five parameters are all nullable. That callback cannot be satisfied by, or forwarded from, a lambda with non-null ID parameters. The landing screen's callbacks are moving to nullable types too. So the real need is one consistent nullable signature through the expertise-appointment flow. Forcing a value with `!!` or inventing an empty-string default at this layer would hide missing data.

The fix is to make the first two parameters `String?`. Any caller that wires `infoScreen` into the graph then receives nullable IDs. Each one probably needs a look to decide what happens when an ID is null: skip navigation, or pass it along. A test should check that navigating from the info screen forwards null IDs unchanged to the next step.